Screens currently build their immutable UI lists with scattered in-house helpers such as buttonDataListOf, buttonDataListFactory and buttonsListOf, imported from the lists and collections packages. Replace them with the standard kotlinx immutable collections, so list construction is consistent and the ad-hoc helpers can eventually be retired.

The CRS success screen passes buttonDataList to its result template using buttonDataListOf from the lists package. Other screens rely on close cousins of this helper: buttonDataListOf from collections builds AccountSelectorItem rows in a preview, buttonDataListFactory builds tab titles, and buttonsListOf builds NavBarActionItem entries. The names suggest button-specific logic, yet the helpers are applied to strings and selector items too. They are probably just thin wrappers that produce an immutable list for Compose. Using persistentListOf from kotlinx.collections.immutable everywhere removes the confusing names and one layer of indirection.

I need to check that each parameter, such as buttonDataList and navButtonList, accepts the type persistentListOf returns, probably ImmutableList or PersistentList. I also need to confirm that the old helpers did nothing else, such as filtering or reordering. If they did, the swap could change what the UI renders. Element order has to stay the same, since tab indexes depend on it. Existing screenshot or UI tests should be enough to confirm the rendered buttons and tabs are unchanged.